PortalApi declares its methods with unclear short type names (m_2, s, d) instead of the RxJava Single and Kotlin Unit and Continuation types the rest of the code is moving to. Callers and the implementing class should agree on readable, real library types so everything compiles and reads clearly.

Today getPortalUser, getUser and getBrands return m_2 from k.a, and syncUser and syncBrands take a d from m.v parameterised on s from m. What these stand for is unclear from the names alone. UserSessionRepositoryImpl implements this interface but imports Single, Unit and Continuation under other names, so its overrides probably do not line up with these signatures. I will use io.reactivex.Single, kotlin.Unit and kotlin.coroutines.Continuation directly. I will not add wrapper types, which would only keep the confusion going.

The sync methods must still return Object and take the continuation explicitly, because a suspend function may hand back the coroutine-suspended marker rather than Unit, even though this implementation always returns Unit. getToken and logout stay plain calls. BrandRepository, StoresApi, PortalUserApi, CountryApi, UserSessionRepositoryImpl and HomeRemoteDataSource need the same type names, so every override and caller agrees. A test should confirm that the implementation compiles against the interface and that getUser calls retrieveUser only when the Single is subscribed.